The results screens build their election graphs on a background thread. That code clears and adds child views to live layouts, such as the province parliament and previous-results containers. Android only allows the main thread to touch the view tree, so this can crash or corrupt the display. The graph building and view updates should run on the main thread. The existing loading-then-show behaviour should stay the same.

Today the province graph block in this fragment is wrapped in a Single.create. It calls removeAllViews on layouts such as iv_province_parlamento_current, then calls addView with GraphsUtil.graphResultElection output into containers like iv_province_Previous. It is subscribed with subscribeOn(Schedulers.newThread()), so all that view mutation happens off the UI thread. Only onSuccess, which flips rlChartProvinceLayoutLandCurrent and the others to VISIBLE, and onError are observed on the main thread. That is the bug: view-tree changes from a worker thread. I could move just the addView calls into a post or runOnUiThread. The whole emitter body is view work, though, so the smallest consistent fix is to subscribe on AndroidSchedulers.mainThread() and keep observeOn as it is. The same pattern exists in NavSpainResultsDataFragment, NavSpainResultsSenadeDataFragment and NavBBAPVResultsDataFragment, so I fix them together and reword their comments that say "off the main thread" or "background".

One side effect is that the graphs are now built on the UI thread, which probably costs some responsiveness. The loading layer still appears before the build starts. The emitter calls onSuccess several times. Only the first reaches the observer, but every statement in the block still runs, and that is unchanged. Since onSuccess is observed through observeOn, the visibility swap is probably deferred until the block has finished. context!! can still throw if the fragment is detached. A test should check that the containers get their children and that no CalledFromWrongThreadException occurs.